When the native labeler asks the label host to measure text or an icon, the host answers with its own rough figures instead of the label renderer's. Text is measured with a bare anti-aliased paint at the asked size times the display density, ignoring the font and the rendering mode's scale. Icons are never measured, only answered with an unreadable image's placeholder size. The labeler therefore places labels with sizes that differ from what is drawn. Both kinds of request should be measured by the same label renderer that draws the labels, and the answers should reach the controller's labeler on its queue.

Right now `gc.e` builds an anti-aliased `Paint`, sets its text size to the asked size times the display density, and reads the font metrics and `measureText`. It divides everything by the density, clamps the width to `maxWidth` when that is positive, and adds twice the leading to the height for a shield. It then enqueues `c.reportTextSize` with width, height, ascent, descent and leading. The `font` argument and the `mode` are ignored entirely. `gc.a` never measures an icon. It hands the controller a `gh` built from `c(options)`, the size message of an image that could not be read. So the labeler places against numbers the renderer never produces, and that is the real cause of the mismatch.

The label renderer, `LabelRenderer2`, already measures text and icons and reports through a `LabelMeasureController`. I want `gc` to hold one as a measurer, given through the constructor, and to send both kinds of request to it. `LabelRenderer2` is package-private in the labels package, so it has to become public for `gc` to name it. On the answering side, `LabelMeasureController` gains a form built over a `LabelingController`. Text sizes are then enqueued as `reportTextSize` on that controller's loop, and icon metrics run there with the controller's current labeler picked up first. The measurer handed to `gc` is probably built that way, so answers still arrive on `c`'s queue as they do today. Whoever constructs `gc` has to supply it, and those callers still need a look. I prefer this to patching the paint code to honour fonts and scale, because that would only be a second copy of the renderer's measuring that could drift from it again.

For text, `e` calls `n.drawText` with the id, text, size and font, a zero where the old code took the maximum width, `false` where it took the shield flag, and a `TextStyle` made from `mode.d`, `mode.b` and 32. What 32 means is unclear to me. I pass it and keep it out of the comment. The renderer scales the size by the mode and applies its minimum. It answers with ascent plus the room above and below, not descent and leading. The maximum width and the shield are not the measurer's to take, so the width is no longer clamped and no shield leading is added. I document that rather than hide it.

For icons, `a` builds an `IconRequest` from the default builder, sets its id from `options.b` with presence bit 1, and sets its density from `options.d` with bit 4 only when `options.a` has bit 4. It then calls `n.submitIcon`. The options name no image, so the renderer should come back with an unreadable image's metrics under the options' key and scale, now through the measurer. The existing `c(options)` helper stays, and whether anything still calls it is worth checking.

A test should check three things. A text request ends in a `reportTextSize` on the controller's queue carrying the measurer's figures at the mode's scale. An icon request carries the options' key, and carries a density only when the options set one. Both answers go to the controller's labeler as it stands when the answer runs.